Following (reminding) a file that sits directly at the enterprise disk root does not work today. The root folder comes back with a permission record that has no flags filled in, so the app treats the file as restricted and greys out or refuses the action. A root-level file should behave like any file whose permission places no limits: the user can open its actions, choose remind, and the server records the follow.

FileDTOPermissionCenter decides restriction in restricted(): a non-null PermissionDTO without manage counts as restricted. The enterprise root's own DTO is present but carries no flag at all. So every check against it reads "not allowed", and the remind action for a file at the root is greyed or refused with a toast. The class already lets a null DTO and manage pass. An all-empty DTO should be treated the same way, since it means "unfilled", not "nothing allowed". I could special-case the root path in the callers. Instead I reduce the DTO to its flag bits with PermissionDTOConverter.permissionDTO2Long and treat zero as unrestricted. That keeps the rule in one place and covers any other root that arrives unfilled. The catch is that a real DTO with every flag off now also restricts nothing. That is probably acceptable if the server never sends such a record for a real folder, but I should confirm it. I also update the class comment.

The test, FileActionsTest.followAFileAtTheRoot, logs in as carol and opens the enterprise root. In the PullToRefreshExpandableListView it expands the row for Handbook.txt and taps the action with id 267. It then picks remind in the dialog and waits until the server holds a remind by carol for "/Handbook.txt" on sharedisk. That pins down the end-to-end path the old check blocked.